The shop stats pager adapter drives its page fragments through helpers and internals that no longer line up with how the stats list fragment and its base fragment now work. It should use the fragment's own restore, loading and refresh behaviour, so that switching stats pages keeps working as before: a filter that has not changed keeps the loaded data, and a changed filter reloads.

Right now the adapter reaches into the fragment in four places. When a page is already cached it calls bindPageList. Otherwise it calls showLoadingView and then onRefresh. If requestHelper is null it calls readArguments on the arguments bundle. When the new StatsDashboardRequest differs from the fragment's current one, it calls dataLoader.reload. The fragment is moving onto the base fragment's normal lifecycle: super.onAttach, getUserVisibleHint, and restoreState for both saved state and arguments. So these calls should match that. Otherwise the adapter and the fragment restore and load data by different routes.

I will call restoreState for arguments, since the fragment already uses it for saved state and for arguments. I will use showStatsPage for cached lists and setRefreshing(true) before onRefresh for the loading case. When the request changes, I will call onRefresh instead of touching dataLoader directly. The order matters here: requestHelper must be replaced before onRefresh runs, so getApiUrl builds from the new path and params. The equals check stays the same, so an unchanged filter still does not reload.

A test should pin three things down. A changed filter triggers exactly one refresh, using the new request. An equal filter triggers none. A cached, non-empty list is shown without any network load.